The view model can already learn that a newer version of the app is available, but the home screen never tells the user. Users stay on old builds without knowing that an update exists. When a newer version is known, the home screen should show a notice with its title and release notes. OK dismisses it. A second button, "3日後にもう一度知らせる", hides it and remembers that version so the user is not reminded again for three days. Both buttons need stable test tags so tests can reach them.

Right now the home screen composable lays out the home content in a lazy column and conditionally shows the support plans sheet when showSupport is true. Nothing reads the update information the view model holds. The view model exposes updateInfoFlow and a mutable updateInfo, and it also has snoozeUpdate, so the gap is only in the UI. I'll collect updateInfoFlow as state right after the home content. When the value is non-null, I'll open an alert dialog. Placing it before the support-sheet check keeps the existing sheet behaviour as it is.

OK and a dismiss request both set updateInfo to null. That clears the notice for this session only, without persisting anything. The snooze button delegates to viewModel.snoozeUpdate, which presumably stores the version code and clears the value. I'd rather keep that persistence logic in the view model than write preferences from the composable. Both buttons share a small helper that wraps Button with a test tag ("update_notice_ok", "update_notice_snooze") and white text, so the two don't duplicate the label composition. The title and text slots reuse UpdateNoticeText, selected by index 0 and 1. That keeps the version-specific wording in one place.

The test should set updateInfo to an AppUpdateInfo with version code 42 and name "2.0", idle the looper, and check that "新しい版があります（2.0）" is on screen. After tapping update_notice_snooze, the notice must be gone and app_update_prefs must hold 42 under snoozed_version_code. A null value must render no dialog at all.